The tee-time view-data mapper no longer compiles against the updated shared APIs. The date formatter, the baseline-shift text type, the price-range use case, the number formatter and the tee-time item view data now use different parameter and property names. The mapper should be brought in line with these APIs so the build passes. Time, AM/PM, price, discount and promotion flag should render exactly as they do now.

The mapper builds a MidaZoItemViewData from a tee-time model. It formats the time as "h:mm" and the marker as "a", uppercasing the marker. The two go into a baseline-shifted pair. It prices the tee time through getMidaZoPriceRangeUseCase, shows the discount only when it is positive, with a plus prefix, and flags a special price whenever promoteId is non-null. The shared APIs it calls have been renamed. formatZonedDateTime now takes epoch, timezone and format. BaselineShiftTextViewData takes mainTextProperty and shiftedTextProperty, the same names GetMidaZoPriceRangeUseCase now uses. The item view data fields are now courseName, groupSize and isPromotion. The use case is called through getPriceRange rather than invoked directly. So the fix is mostly a rename at each call site, keeping the same values flowing into the same slots.

The discount is the one place where behaviour could drift. The old formatNumberTrimmed took prefixPlus = true. Here I use format with noTrailingZeros = true and prepend "+" myself. That keeps "+" appearing only for positive discounts, because the takeIf guard still runs first. It also keeps trailing zeros trimmed. Other callers, like the rewards view model, pass a positional true to format, and I should check what that argument means there. A test should pin down the discount text, for example that 10.0 gives "+10" and that 0 or null gives null. It should also check that AM/PM comes out uppercased and that isPromotion follows promoteId being non-null.